Tests that talk to the study server give the phone a fixed, hard-coded ANDROID_ID. When a server started by hand is reused, it keeps what earlier runs sent, so a "new device" is not new anymore. Assertions about first-contact behaviour then depend on leftover state. Each such test should get a device id the server has never seen.

In StudyActivityTest, afterTheFirstReplyOfANewDeviceTheCounterShowsTheGrantedPoints writes the literal "f0e1d2c3b4a59687" into Settings.Secure.ANDROID_ID before it starts LaunchActivity. The test then expects the granted points of a first reply. That only holds if the server has never seen this id. Once the server outlives a single run, the second run reuses the id, and the points are probably no longer granted. SettingsTest, Word02ActivityTest, StudyServerTest and MessageToDevActivityTest have the same hard-coded pattern, and two of them even share one id.

I want one helper on StudyServerRule, newDevice(), that writes a random 16-hex-digit id. Every test calls it in place of its own putString, and the imports of Settings and RuntimeEnvironment go away in each test. I'd rather have random ids than per-test constants, because constants still collide across repeated runs. With the rule also extending AppThreadsRule and stopping the server only after super.after(), in-flight replies are answered first. A test should pin down that the new-device reply really grants the points on every run.